Many callback overrides across the activities and fragments still use placeholder parameter names such as arg0, arg1 and arg2. This makes pager, adapter, listener and async-task code harder to read and review. Rename them to the names their meanings imply, without changing any behavior.

In the intro pager of LoadingActivity, the PagerAdapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrolled checks whether arg0 equals loadingImage.length - 2 and arg1 exceeds 0.05 before cancelling mThirdLaginTask. With those names, a reader has to remember which argument is the position and which is the offset. I'll use the framework's own meanings: view and object in isViewFromObject; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

The same cleanup applies elsewhere. Adapter getItem, getItemId and getView get position and parent, onClick gets v, doInBackground gets params, and the QQ IUiListener gets uiError and response. This is a rename only. Each reference in a method body must follow its parameter, so the comparison against loadingImage.length - 2 and the 0.05 threshold stay exactly as they are. One edge case needs care: a new name must not shadow a field or local already in scope. For example, BanLiListActivity's getView already uses position, so it only needs parent. Because behavior is unchanged, existing behavior tests are the right check, such as confirming that swiping past the second-to-last intro page still cancels the pending login.